The abstract base of the state-machine continuations is called SuspendFunction2. That name is misleading. The class is not a two-argument suspend function. It is the continuation base whose resumeWith runs invokeSuspend and passes the result up the completion chain. It needs a name that says what it is, so casts and instanceof checks across the coroutine code read correctly.

In CursorUtils.runBlocking I cast the block to SuspendFunction2, call create(completion, completion) and resume the result with Unit.INSTANCE. A latch then waits for the completion. The Javadoc says the block is "a SuspendFunction2". But the class behind that name is the continuation base. Its resumeWith loops over invokeSuspend, releases intercepted, and walks up through each completion that is also one of these classes. The name hides that role. A reader could easily take the cast for a check on function arity.

I'm renaming the class itself to BaseContinuationImpl rather than adding a new base beside it. That keeps a single type for every instanceof and cast. So every user has to move together: BaseContinuation, SuccessContinuation, SuspendBlock.invoke, BlockingCoroutine, BaseCoroutine's two create calls, PreconditionUtils, and MpvPlayerCore.launchPlayerTask. Here only the cast and the Javadoc change. Behaviour should stay the same, and a runBlocking test should still return the block's value or rethrow its failure.